Threading helpers for Rx chains are spread across several classes and packages. ImageUploadUtil still uses its own ThreadTransformer and a SchedulerProvider from a separate package. Image compression and upload should follow the same scheduling rules as the app's API calls, so threading behaves the same everywhere.

Right now compressImagesObservable wraps buildParts in Observable.defer, so compression runs only when someone subscribes, not when the method is called. It calls `.d(SchedulerProvider.background())` with the provider from the old `scheduler` package, then composes ThreadTransformer.applySchedulers(). Other screens already compose ApiTransformers.applySchedulers() for API calls, so this file is one of the holdouts keeping a second scheduling path alive. I'll switch it to ApiTransformers.applySchedulers() and to the SchedulerProvider in com.rx.transformer. The defer wrapper and the background call stay as they are.

I still need to check that ApiTransformers.applySchedulers() gives the same subscribe and observe threads ThreadTransformer did. If it also sets subscribeOn, the inner background one probably still wins, since it sits nearer the source. Other users of ThreadTransformer, SchedulerTransformer and the old scheduler package, such as FollowingListPresenter, need the same update. A test should confirm that buildParts does not run before subscription, runs off the main thread, and that the map arrives on the main thread.